Our model classes import Moshi's Json annotation under the alias SerializedName2, so every field reads as if it were a Gson annotation with a made-up suffix. That misleads readers about which serializer is in use. Use Moshi's own name for it throughout, keeping every wire key unchanged.

FidelityProgram currently imports com.squareup.moshi.Json as SerializedName2 and tags each property with it, mapping idParceiro, nome, logoUrl, descricao and totalPontos to partnerId, name, logoUrl, description and totalPoints. The alias changes nothing at runtime because Moshi sees the same annotation class either way. The problem is clarity: the name hints at Gson's SerializedName, and the "2" means nothing. The same aliased import appears across many model classes in several modules, including AboutSeller, OrderItemResponse and the checkout 3DS models, so I am doing this as one sweep rather than leaving a mix of styles.

I'm keeping Moshi's plain Json name rather than switching to Gson or adding a typealias. That keeps the code honest about the library and adds no new indirection. Every name argument must stay byte-for-byte identical, including case-sensitive keys like IdCompra versus idCompra. The property types and the Parcelable or @Parcelize setup stay as they are. After the sweep, a search should find no SerializedName2 left anywhere. A round-trip test that parses sample JSON into FidelityProgram and the other touched classes should show the mapped fields still fill in.